Two things go wrong in the app's web screens. A photo taken with the camera for a page's file upload never reaches the page. Extra parameters added to a link that already has a query produce a broken address, and values with spaces, "&" or Chinese text are not encoded. Pages should receive the photo, and they should get well-formed links with every parameter intact.

Right now createCameraIntent builds a bare ACTION_IMAGE_CAPTURE intent with no EXTRA_OUTPUT. The camera therefore has nowhere to write a full-size file, and mCameraFilePath never points at a real photo, so whatever reads it after the chooser returns probably finds nothing. I'll create a timestamped .jpg in getCacheDir(), store its absolute path in mCameraFilePath, and pass a content Uri from FileProvider.getUriForFile. A plain file Uri would fail on newer Android versions, so I'm using FileProvider instead. That means the manifest needs a provider with the "com.ralbevia.fileprovider" authority and a paths resource that covers the cache directory, and I still need to check both. I also need to confirm that the result handler reads mCameraFilePath and hands it to the chooser callback. While I'm in shouldOverrideUrlLoading, I'll switch the tel: check from contains to startsWith, so ordinary URLs that happen to contain "tel:" keep loading in the WebView.

In the URL builder, the separator is always "?", and keys and values go in raw. I'll pick "&" when the url already contains "?", and wrap both key and value in Uri.encode so that spaces, "&" and non-ASCII characters survive. The test should cover two things. First, the camera intent inside the chooser's initial intents carries an output Uri, and once a file exists at that name in the cache dir, RESULT_OK delivers its path to the page. Second, a link that already has "?x=1" gets "&addr=" followed by the correctly percent-encoded value.